The callback classes, including the flight history error handler, extend and implement types with opaque short names like vd.Lambda, ud.Function1 and jd.Unit. They should use the real Kotlin standard library types instead, so the code is readable and builds against the actual stdlib.

PesawatMessageHandler takes a String message and calls showErrorSnackbar and setLoading(false) on HistoryDetailPesawatActivity. It then returns jd.Unit.INSTANCE, and its class header names vd.Lambda and ud.Function1. Those names are unclear and do not say what they mean. Sibling handlers like RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler have the same problem in a different form: vd.i_2, ud.l_2 and jd.o.a. I am pointing all of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I use fully qualified names, not imports, so each header stays self-contained and cannot collide with a local Lambda. In this file the behaviour of invoke must not change: it still casts to String, shows the snackbar, clears loading and returns Unit. The constructor still needs a look, because it may pass an arity to the old base class, and Lambda expects one. Any remaining vd, ud or jd references elsewhere in the project should be checked too. A compile plus a test that invoke returns kotlin.Unit.INSTANCE and ends the loading state would pin this down.